When the server reopens voting while the app is in Arabic, the main screen jumps to the wrong tab instead of the voting tab. It should land on the same voting tab that the initial pager setup uses, so Arabic users see the voting screen again.

In MainActivity, the sync handler checks `data.electionRoom.votingFinished == 0` and moves the ViewPager back to the voting tab. For Arabic it calls `setCurrentItem(1)`, and a comment even admits this index differs from the one used in `setupViewPager`. That mismatch is the bug. The Arabic tab order is evidently reversed in `setupViewPager`, with voting at index 2. So index 1 lands on a neighbouring tab. Non-Arabic locales use 0, and I leave that alone.

The simplest fix is to use 2 for Arabic so both places agree, and to rewrite the comment to say so. Sharing a constant or helper with `setupViewPager` would stop the two from drifting apart again. Still, a one-line correction keeps this change small. A test should log in under Arabic, finish voting, have the server reopen it, and assert that the pager's current item is 2. The reworked VotingTest activate-reopens flow is probably where that belongs.